The ranking-screen tests are fragile. The running-activity test joins the shared official activity "a1" and then asserts that exactly one member is counted, "(1)". Other tests now join that same activity with other members, so the result can depend on test order or on what the stub backend already holds. The ended-activity test also takes the first ended activity in my list and assumes it is the one just created. Each test should use an activity it creates and owns, so that its title, member count and share behaviour are predictable.

The running-activity test in GameNationalRankingActivityTest calls joinBrushingActivity for "a1" and opens the ranking screen with the title "21天刷牙挑战". It then asserts that tvCount reads "(1)" and that my row shows "我" with no rank yet. That count only holds if nobody else belongs to "a1". The official activity is common ground: GameActivityTest now has a test that logs in as another member and joins "a1" to check that a joined activity opens its ranking. If backend state carries over between tests, or if the fixture ever seeds members into "a1", then "(1)" stops being true. I can't be sure how far Backend.start() resets things, so I'd rather not depend on it.

The ended-activity test already avoids the official activity. It creates "Last week" with fixed dates, fetches my list with ActivityBaseFragment.MINE_ACTIVITY, and takes getBrushingActivityEndVoList().get(0). That works only while this is the sole ended activity I have. Once the running test also creates activities under the same member, picking by position becomes a guess.

So I'll add a small private helper that takes a name, a start and an end. It calls createBrushingActivity the way GameCreateActivity does, where the creator becomes the first member. It then loads my activity list, joins the running and ended lists, and returns the id of the entry whose name matches. If nothing matches it throws an AssertionError that names the activity, so a failure says what went missing instead of failing on an index. Searching both lists lets one helper serve both the running and the ended cases. An alternative is to have the stub backend return the new id from the create call. That would change the response contract for one test's convenience, whereas going through the list also checks that the new activity shows up where the app reads it.

For the running case, the activity must really be in progress when the screen opens. I'll format the dates with "yyyy-MM-dd HH:mm:ss", the same format the ended test uses, with a start one minute before now and an end three days after. That keeps it clear of the boundaries even if the clock moves a little during the test. The name "Morning team" becomes both the expected title and the lookup key. Names must be unique within one test, since the helper returns the first match. The ended test keeps its fixed November dates and its expectations, and only its lookup changes.

The running test should still check the title, the "(1)" count (now true because I am the only member of my own activity), the "我" row in its unsynced state, and that I can leave. The ended test should still check that sharing is unavailable when I have no score. Imports for SimpleDateFormat, Date, List, ArrayList and GetNewMemberJoinBrushingActivityListBean need adding.